Weather updates for a location send the altitude through the remote fetch and network layer under a parameter called "limit". That makes the call site misleading and easy to misuse. Altitude should be named and documented as altitude all the way down to the network request.

In updateWeatherForLocation, the altitude value is passed to fetchLatestWeather through a named argument called limit. From there it goes to networkDataSource.fetchWeather as limit as well. The value arrives where it should, but every signature and KDoc calls it a limit, so a reader would think it caps the number of results. That misreading could lead someone to pass a real count into it later. I rename the parameter to altitude in the WeatherRemoteRepository interface, its implementation, and WeatherNetworkDataSource, and update the two KDoc comments to match.

Keeping limit and only adding a comment would leave the confusing name at every call site. Because these are named arguments, the rename breaks any caller that still uses limit =. That is good, because the compiler will find them all. Other implementations of WeatherNetworkDataSource, and the place where it builds the request query, probably need a look to make sure the actual request parameter is altitude.

Defaults stay null, and null still passes through unchanged. A test should check that the altitude given to updateWeatherForLocation reaches fetchWeather unchanged, including when it is null.